The world-map screen still treats the player as the old `Player` object. It reads and writes fields whose names do not say what they hold. `value` is the sprite kind and `facing` is the direction. `count` and `x` take the camera's X and Y when a city is entered, and `frameTick` is the animation counter. The game's player is now a path-following figure with plainly named fields, so the map screen has to work with that object. Walking, facing, entering cities and returning from the map must behave exactly as before, and the names should say what each value means.

Today the map screen reaches into `game.player` everywhere. `drawPlayer` passes `player.value` as the sprite kind to `frameForSpriteKind` and `drawFigure`. `update` bumps `frameTick` and wraps it to zero once it reaches 1000. The movement code sets `facing` to 1 when moving right, -1 when moving left, 2 when moving down and 0 when moving up. Entering a city copies `cameraX` into `player.count` and `cameraY` into `player.x`. The static `savedFacing` round-trips `facing` when the map is opened and closed, in both the city-selection exit and the plain close path. The local in `update` is also declared with the type `Player`.

The battle screen now declares `PathMover player`, and the fields it exposes are `type`, `dir`, `col`, `row` and `tick`. The map screen's accesses no longer match. There is probably a second reason to move away from a game class called `Player`: the music code imports `javax.microedition.media.Player`, and the two names would be easy to confuse. The old names were also misleading. A field named `x` that actually holds the camera's Y coordinate, after `count` has taken the X coordinate, is a trap for anyone reading the city-entry code.

I will change each access to its counterpart: `value` becomes `type`, `facing` becomes `dir`, `count` becomes `col`, `x` becomes `row`, and `frameTick` becomes `tick`. I will retype the local in `update` as `PathMover`. I am not adding aliases or a wrapper that keeps the old names. A wrapper would keep the confusing vocabulary alive and add an indirection that nothing needs. The map screen's own fields, such as `curX`, `targetX`, `speed` and `delay`, stay as they are, because they are local to the screen and already clear.

The values themselves must not change. The direction codes -1, 0, 1 and 2 have to mean the same thing to `dir` as they did to `facing`, because `savedFacing` is stored and restored across the screen's lifetime and the sprite frame choice depends on it. The order matters at city entry: `col` gets `cameraX` and `row` gets `cameraY` after `enterScene` has moved the camera, so the coordinates must be read only then. The tick wrap at 1000 stays as it is. Any other code that still uses the old field names, whether in the battle screen, the save code or elsewhere, needs a look so that all of it changes together.

A test should open the map with the player facing a known direction, move it, and close it through both exit paths. It should check that `dir` comes back to the saved value each time. A step right should leave `dir` at 1, a step left at -1, a step down at 2 and a step up at 0. After a city is chosen, `col` and `row` should equal the camera position set by that city's `enterScene` call. Finally, `tick` should wrap to zero at 1000.